Every activity starts the Google Analytics tracker with its own hard-coded dispatch interval of 20. To change how often analytics are sent, someone has to edit many files and may miss some. The interval should be set in one place, so every screen dispatches on the same schedule.

Right now CompanyDistricts.onCreate calls tracker.start("UA-00000000-0",20,this), so the dispatch interval is a literal 20. A similar call with the same literal appears in NewsDetail, LiveScore, Clubs, MyTeam, Favorites, DisplayCardActivity and many other activities. Nothing ties these values together, so tuning the interval means a search-and-replace that could easily skip an activity.

I'll use a shared constant, Constants.GOOGLE_DISPATCH_INTERVAL, in the existing com.fenravo.hockeynl.Constants class. I'm choosing that over a field on BaseListActivity or BaseActivity because MyTeam extends TabActivity and would not inherit one. I'll only move the interval. The account IDs vary between screens ("UA-XXXXXXXX-X" in NewsDetail), so I'll leave them alone. Files in other packages, such as this one, also need an import of Constants.

The constant should probably keep the value 20 so runtime behaviour does not change. The main checks are that the project compiles and that every tracker.start call now uses the constant.